The notification flow source still depends on the old coroutine dispatcher location and on a standalone local data source type for notifications. Both have moved elsewhere, so this class no longer compiles against the current modules. It needs to build against the relocated dispatcher holder and the repository type that now backs the notification status and pending-notification flows, while both flows keep working as before.

Right now NotificationsFlowSource imports CoroutineDispatchers from app.coroutines and types the field notificationsLocalDataSource, read from NotificationRepository, as NotificationsLocalDataSource. Both branches do the same thing with it. One builds a NotificationStatusFlow from the visible bonus status list, and the default branch builds a PendingNotificationsFlow. Each flow is wrapped in k_2 and run through FlowKt.flowOn on CoroutineDispatchers.background. The dispatcher holder now lives in the dispatchers package. The notificationsLocalDataSource field is now typed as the repository type in app.data.flow, so the old import and local declarations break. I am only going to re-point the dispatcher import, drop the old data source import, and change the two local variable types.

The data-layer NotificationRepository has the same simple name as app.data.repository.NotificationRepository, which this file already imports. So I write the app.data.flow one fully qualified rather than adding a clashing import. The flowOn wiring, the background dispatcher, the getClass null checks and the checkNotNullParameter on "visibleBonusStatus" all stay as they are. I still need to check that the NotificationStatusFlow and PendingNotificationsFlow constructors accept the new type. A test should show that both branches still emit from the repository and that the flow body runs on the background dispatcher.